In the autotune ("tune") section of the effect parameter dialog, Hold Time and Speed have no controls of their own. When a preset loads, their values land on the Threshold and Retune Speed sliders and labels, overwriting what those show. Moving those two sliders also seems to change Hold Time and Speed instead of the parameters their labels name. Users cannot see or set all four parameters independently, and presets look wrong. Hold Time and Speed each need their own slider and value readout, so every parameter shows and edits only its own value.

The binding class for the tune panel declares one public final field per widget and takes them all as positional constructor arguments. It has Threshold and Retune Speed controls but nothing for Hold Time or Speed. As a result, the dialog fragment's handler for AutotuneParameters.paramIdHoldTime writes its value into txtThresholdValue and seekBarThreshold. The handler for paramIdSpeed writes into txtRetuneSpeedValue and seekBarRetuneSpeed. The fragment also attaches listeners to seekBarThreshold and seekBarRetuneSpeed that store into the hold time and speed slots of params. Since a SeekBar keeps only one change listener, those probably replace whatever listeners drive the real threshold and retune speed parameters. That should be confirmed in the fragment.

The cause is that the views don't exist, so the fragment borrowed the nearest ones. I could relabel or repurpose the two existing sliders, but Threshold and Retune Speed are separate parameters with their own ids, so that only moves the conflict. The real fix is two new SeekBars and two new value TextViews. I add seekBarHoldTime, seekBarSpeed, txtHoldTimeValue and txtSpeedValue as fields, constructor parameters and assignments. Then I point the fragment's hold time and speed code at them. The fragment code keeps its scaling: the text is String.format("%.0f", value * 100) and the progress is (value * 100).toInt().

Ordering is the delicate part. The constructor takes dozens of SeekBars and TextViews positionally, so a wrong position still compiles and silently hands a view to the wrong field. I place seekBarHoldTime right after seekBarHarmonyVoice4Interval and before seekBarPitchShift, and seekBarSpeed right after seekBarScale. I place txtHoldTimeValue after txtHarmonyVoice4IntervalValue and txtSpeedValue after txtSectionWarm. The implementation's super call has to insert its casts at exactly the matching positions.

In the implementation, sViewsWithIds currently runs slots 1 to 174 with 0 for the root, and mapBindings gets 175. I append four slots: txt_hold_time_value at 175, seek_bar_hold_time at 176, txt_speed_value at 177 and seek_bar_speed at 178. I raise the array size to 179 and update the comments that quote the highest slot and the size. A size left at 175 would leave the new slots no room, and a reused slot number would let one view overwrite another. The SeekBar casts bindings[176] and bindings[178] go beside their neighbours. The TextView casts for 175 and 177 need the same care further down the argument list. The layout must also define those four ids, probably with labels for the new rows, and still needs a look.

Other edge cases: the fragment reaches these views through dialogSelectEffectParamsBinding?.tune with safe calls, so a missing view fails quietly rather than crashing. That makes miswiring easy to miss by eye. The listener still uses p0!!.progress / 100f and shows the raw progress as text, which matches the formatted value on load.

A test should load params with distinct values for threshold, retune speed, hold time and speed. It should check that each slider and value label shows only its own parameter. Moving each slider should change only its own index in params. It is also worth asserting that the binding resolves the four new fields to non-null views of the right type. A mismatch between the Impl's slot order and the constructor order would show up there first.